The back button component in the design package no longer compiles against the current design system. Its Spacer import points at the wrong package, it uses the old capitalised spacing token, and it passes its icon colour under an outdated parameter name. It should build again with its look and behaviour unchanged.

SnBackButton lays out a Row that is clickable with no ripple and has Role.Button. The Row is padded by the smallest spacing token and holds a direction-aware arrow icon and a small Spacer. Three references in it are stale. Spacer is imported from androidx.compose.foundation, but Compose declares it in androidx.compose.foundation.layout. The padding uses Space.S1, while the other call sites moving with this work use lower-camel tokens such as Space.s1, TypeScale.h3 and Sizes.iconSm. SnIcon is passed its colour through a `color` argument, and I'm changing that to `tint`. SnRatingStars already keeps its star colour in a local called tint, which points the same way.

I'm only renaming, not adding compatibility aliases. Old and new names side by side would leave two spellings for one token. Nothing about the behaviour changes: the RTL arrow choice, the 22.dp icon size and the 2.dp gap all stay as they are. Before finishing I still need to confirm that SnIcon's parameter really is `tint` and to check other callers that still pass `color`. A screenshot or compile check in both LTR and RTL would confirm the arrow and the padding still look right.